The completable operator that turns an accepted error into completion is written against short, unclear type and method names such as q5.b_2, q5.c_2, w5.g_2, the one-letter a() and b(), and u5.a_2. That makes it hard to read, review, or check against the rest of the package. The operator should be written against the real reactive types, with named subscribe, onSubscribe, onComplete and onError methods and the standard composite-exception and fatal-error helpers. Its behaviour must stay exactly the same, and it should read consistently with the sibling completable operators that are being brought over at the same time.

The operator currently extends q5.b_2 and overrides p(q5.c_2), subscribing an inner observer to a q5.d_2 source through b(). The inner observer forwards a() (completion) and b(t5.b_2) (the disposable) unchanged. In onError it tests the predicate, a w5.g_2. If the test returns true it calls downstream.a(), and if false it forwards the original error. If the predicate throws, it calls u5.b_2.b(ex) and then emits a u5.a_2 built from the original error first and the predicate's error second. None of that is wrong. The problem is that the names say nothing, and the sibling operators, resume-next, do-on-each and from-runnable, are moving to Completable, CompletableObserver, CompletableSource, Disposable, CompositeException and Exceptions.throwIfFatal. Leaving this file on the old names would split the package.

I want a mechanical rename only. That means the Completable base class with subscribeActual, CompletableSource.subscribe, CompletableObserver with onComplete, onSubscribe and onError, Disposable, and Predicate for the test. The fatal check becomes Exceptions.throwIfFatal and the composite becomes CompositeException. I keep the argument order (original error, then predicate error), which is the opposite of what resume-next does with its mapper. The comment should name CompositeException now that the odd name is gone. I am not adding an arbiter or any state. The disposable still passes straight through, which matches the existing comment that this observer keeps no state.

The other operators need the same treatment, and any remaining callers probably still need a look to confirm they use the new types. A test should check four things. An error the predicate accepts completes. A rejected error arrives as the same instance. A throwing predicate yields a CompositeException whose first exception is the original error and whose second is the predicate's. Plain completion and the downstream disposable pass through untouched.